The class that models a gift recipient is named Event2, which says nothing about what it holds and reads like a leftover duplicate of Event. Tests and code that build or fetch recipients should use a clear Recipient name, so the code stays readable and easy to maintain.

Today this test seeds its data by calling RecipientDatabase.addRecipient with a new Event2 carrying an event id, a name, a budget and a trailing zero. Event2 is really a recipient record, so the name misleads anyone reading the tests. The fix is a straight rename of the type to Recipient, and this file only needs its import swapped and the constructor call updated. The constructor arguments stay exactly as they are, so the stored data and what the test asserts do not change.

The same rename has to go through every test that seeds recipients, including GiftDialogsTest, EventListsTest, GiftListAdapterTest, FeedbackManagerTest and the fragment and activity tests. EventDatePassedDialogTest also calls getRecipient2, which becomes getRecipient. I would rename rather than add a Recipient alias next to Event2, so only one name is left. Production code that uses Event2 probably changes too and still needs a look. Success means the suite compiles and passes unchanged.